The builder inside ExamDialog has two confusingly named variables. The field that holds the bank list items is called listParmas, which is misspelled and reads as if it held parameters. The local that holds the screen width when sizing the dialog is called weight. Anyone reading the code has to trace each one to see what it really is. Please give both clear names that say what they hold. The dialog's behaviour must not change: same width, same item-click results.

The builder keeps the KeyLabel list it is given in a field named listParmas. It sets that field only in setItems, and only when the list is non-null and non-empty. onItemClick then reads it to pass the clicked KeyLabel to onItemClickListener. In the sizing code, the value from ScreenUtils.getScreenWidth() goes into a local named weight, and lp.width is set to 80% of it. Neither name says what the value is: one is a typo of "params" for a list of items, and the other sounds like a layout weight when it is a width in pixels.

I will rename the field to listItems, which matches the items argument of setItems. I will rename the local to screenWidth, which matches the call that fills it. This is a rename only. The 0.8f factor, WRAP_CONTENT height, CENTER gravity and the empty-list guard all stay as they are. I am not adding a null check in onItemClick. That would change behaviour, and the comment there already notes that clicks depend on setItems having run first. I will update that comment so it uses the new field name.

Both names are private to the builder, so nothing outside it should need to change. I will still search the project for any leftover use of listParmas, including reflection or comments. A test should set a few items, simulate a click at some position, and check that the listener gets the matching KeyLabel and position. It should also check that the window width is still 80% of the screen width.